On the insurance payment screen, two things go wrong. First, tapping the deduction coupon option when the user has no insurance coupon still goes ahead and subtracts a coupon amount, so the price shown is wrong. Instead the user should get a clear message that no coupon is available. Second, when the payment result comes back as a failure or as invalid, it is treated as a success and the user is moved on. Only a real success should leave the page.

The coupon click handler checks only that mInsurancePayInfo is non-null and that the commercial part (total minus JQX and CCS) is not below MIN_PRIZE. It never checks whether a coupon exists. couponId is -1 when there is no insurance coupon, so I will return early with a long toast ("您还没有可用的保险抵扣券") before the MIN_PRIZE check. That way a user with no coupon gets that message rather than the amount warning, and nothing is subtracted. If couponId can also hold a stale id, it probably needs resetting elsewhere, the way OrderPayActivity is being changed to put its couponId back to -1. That still needs a look in this class.

In onActivityResult, request code 1 stays on the page only if pay_result is "cancel" or equals error_msg. A "fail" or "invalid" result whose text differs from error_msg goes down the success path. I will flip the condition to stay unless the result equals "success", matching the change in OrderPayActivity. The comment gets updated too. Tests should cover each result value: cancel, fail and invalid keep the page, and only success opens the info page. They should also cover the no-coupon click showing the toast and leaving the price unchanged.